When a download's file name has a one-character stem, such as "a.txt", and that name is already taken, the renamed file comes out wrong: the whole name is kept and a numbered suffix plus the extension is tacked on, giving names like "c.txt(1).txt". Such files should be numbered like any other name ("a(1).txt", "a(2).txt"), so users see consistent, readable file names.

In TaskManager2, the retry loop that picks a free name looks at the last dot in taskName. Index -1 (no suffix), index 0 (hidden file) and index 1 (one-character stem) all go into the branch that treats the name as having no usable extension. That branch keeps the name whole, trimming three characters only when needUseName is set and the name is longer than three characters. That is why the current test expects "c.txt(1).txt". The index-1 case has no real reason to be special. "a.txt" has a genuine stem and extension, so I drop that condition and its note in the comment. Such names then take the same branch as ordinary names, which should split stem from extension. That is the narrowest fix: no special casing elsewhere, and the other branch already does the right thing for longer stems.

Names with no dot and hidden files keep their current handling. The test should switch to "a.txt" and check "a.txt", then "a(1).txt" with a path of "a(1).txt" inside the folder, then "a(2).txt". The "c.txt" case goes away. With it, the expected snapshot size falls from 6 to 4: three "a" tasks plus the single reused "b.bin" task.